The printer jobs test waits for all print tasks to leave the PRINTING state by opening its own JDBC connection to the kitchen SQLite file. It builds that file path by hand from the shop id. This duplicates database access that the kitchen history test helpers already provide. If the database location or connection handling changes, the wait breaks on its own and may poll the wrong file. The wait should read the kitchen database the same way the other kitchen tests do, and keep its current timeout behaviour.

Right now awaitNoJobPrinting opens a DriverManager connection to "jdbc:sqlite:sqlite/GLD/" plus KdsServerHarness.SAAS_SHOP_ID plus "/offline-kds-kitchen.db". It prepares a count of printer_task rows whose printer_status is "PRINTING" and polls that count every 100 ms. It returns at zero and fails with "print tasks still PRINTING" once 15 seconds pass. The hard-coded path and the hand-managed connection and statement copy what TwoStationKitchen.count already does through its kitchenDb helper. I want one place that knows how to reach the kitchen database.

TwoStationKitchen sits in the fulfill.history package and is package-private. Its count method is package-private too. So I make the class public and count public, so this printer test can import it. I could copy a helper into the printer package or pull out a shared utility. Widening visibility is the smallest change, and count already takes a SQL string and varargs parameters, which fits exactly. Once this is in, the java.sql imports in this test are no longer used.

The loop changes shape slightly. Each iteration now calls count and loops while the result is greater than zero, instead of reusing one prepared statement. Each call probably opens its own connection through kitchenDb, which is fine for a 100 ms poll. The deadline check and the failure message stay the same. The printer tests that call this wait still need to pass. That confirms the query reaches the same database file the server writes to.